The calibration hint toggling in CalibrateShowActivity looks up the same views by id again and again inside its touch and click listeners, although the hint layout is already held in a local. This is noisy and easy to get wrong. Please tidy the listeners so the existing references are reused, with no change in behaviour.

Right now the method fetches llCalibrateHint once and makes it visible. Then, inside the DrawerView touch listener, it looks up R.id.llCalibrateHint twice more, once into a local called hint and once to set GONE. The tvHint click listener also looks up both tvHint and llCalibrateHint again. Each lookup resolves to the same view instance, so the repeats do nothing useful and only invite a typo or a stale-id mix-up.

I'll have the lambdas capture the outer llCalibrateHint. In the click listener I'll use the lambda's view argument `it`, since that is tvHint itself. I'm leaving the tvHint lookup in the touch listener alone, and its set-VISIBLE behaviour stays the same. The touch listener still returns false, so DrawerView keeps getting the touch, as the existing comment explains. Behaviour should not change. A UI check should confirm two things: a first touch on the drawer hides the hint and shows tvHint, and tapping tvHint brings the hint back.